Several endpoints in this CRM authorization module controller report success when they have failed. If building the template download link throws, the client still gets a success response with an empty download object. If the data export cannot produce a file, it also returns success with no URL. Exporting with no recognised columns writes an old-format workbook with no sheets under a ".xlsx" name, and Excel cannot open it. Fetching a record by an unknown id fails with an error instead of a clear message. Failures should be reported as failures, and exported files should always open.

The template download method sets the name "职员信息.xlsx" and builds the URL inside a try. Its catch only logs "信息导出Excel错误" and then falls through to ActionResult.success(vo). The client gets a success with a DownloadVO that has no URL. The comment above the call even describes this. The export endpoint has the same gap. It calls creatModelExcel and wraps the result in success without checking it. Inside creatModelExcel, the export work sits in nested try blocks. Failures there are probably caught and logged, and the VO comes back with no URL, which still needs a look.

For the template download, I want the catch to return ActionResult.fail("模板下载失败"), and the comment should say the error is logged and a failure returned. For the export, I'd rather not rework the helper's internal error handling. The simplest reliable signal at the call site is a null URL on the returned VO, so I check vo.getUrl() == null and return fail("导出失败"). That covers every path where the helper gives up without a link. It doesn't need to know which step failed.

The workbook problem is separate. creatModelExcel starts with new HSSFWorkbook(), the legacy binary format. It only replaces it with ExcelExportUtil.exportExcel(...) when entitys is non-empty, even though exportParams is set to ExcelType.XSSF and the file name ends in ".xlsx". With no recognised columns selected, the file written is an HSSF workbook with no sheets under an .xlsx name, and Excel can't open it. The default should be XSSFWorkbook so the format matches the extension. In the empty case I'll also create a sheet named "表单信息", matching the sheet name in ExportParams, so the file is a valid, openable empty workbook. The HSSF import then becomes unused and should be replaced by the XSSF one.

The info and detailInfo endpoints call crmAuthorizationModuleService.getInfo(id) and convert the result straight into a VO. With an unknown id the entity is probably null. JsonUtil.getJsonToBean then likely yields null or throws, and vo.getCreatorUserId() fails either way. Both endpoints should return fail("数据不存在") right after the lookup when the entity is null. The rest of each method stays as it is.

Tests should cover these cases:
- A template URL build that throws gives a failure with "模板下载失败", not a success.
- An export where the helper returns a VO without a URL gives "导出失败".
- Export with no matching keys produces an .xlsx file that opens as XSSF and has one sheet, "表单信息".
- Export with valid keys still returns a success with a URL.
- Both info and detail with a non-existent id return "数据不存在".
- Existing ids still return populated VOs.